When a request is aborted through cancel() or closeConnection(), the service still treats the aborted call as a failure and starts a retry, so a request the caller deliberately stopped can come back to life and fire again. Separately, the retry counter is never reset after a response comes back, so a later failure on the same service instance gets fewer retries than it should. Cancelled calls should stay cancelled, and each request should get its full retry budget for genuine failures.

Today initRequest launches a coroutine that builds a new call, stores it in mCall, and executes it synchronously. Any exception goes to the catch block, which retries while retryCount <= maxRetries by incrementing the counter and calling initRequest again. The comment already says an aborted execute throws IOException and lands in that retry path. So cancel() or closeConnection() aborting mCall just triggers another attempt. Also, retryCount is shared across attempts and reset only by cancel(). After a success, the next request on this instance starts with whatever count was left over.

To tell a deliberate abort from a real failure, I ask the call itself whether it was cancelled. I keep a local `call` in the coroutine, assign it to mCall too, and execute the local. In the catch I only retry if `call?.isCanceled() != true`. I don't read mCall in the catch because a later attempt may have replaced it, so it could belong to another call. If newCall itself throws, `call` stays null and the retry still happens, which is what I want. The wording "isCanceled" needs a look against the OkHttp API in use; in OkHttp 4 it is `isCanceled()`.

Right after execute returns I set retryCount to 0, so any response, including an error status, starts a fresh budget. I'll update both comments. Tests should check two things. First, cancelling during execute makes no further initRequest attempt. Second, after a response, a following failure still gets the full number of retries.